Gallery images currently carry their resolved address in the caption field and their description in the image URL field, and every view reads them crosswise to match. The two fields should mean what their names say, so the code stays readable and new code doesn't pick the wrong one.

Right now the gallery builder stores the resolved address from the JSON "url" via setCaption and the "description" text via setImageUrl. ArticleImageView.loadImage checks getCaption() for emptiness and hands it to Glide. The inline gallery passes getCaption() to the thumbnails, and the gallery view shows getImageUrl() as the description. Everything works only because the readers and the writer share the same inversion. That makes it easy for a new caller to grab the obviously named field and get the wrong value. A local comment can't fix this, and renaming the accessors would touch every other use of ArticleImage. So I'm swapping the two values at the builder and at every reader together.

In loadImage I switch both the guard and the URL passed to Glide and the fallback request to getImageUrl(). The comment needs to match. An empty URL still leaves the progress bar as it was inflated. Any other code that sets or reads these fields on gallery images probably needs a look too. The tests that build ArticleImage by hand have to set imageUrl for the address and caption for the description. They should check that the image loads from getImageUrl() and that the description text comes from getCaption().